The mobile sell-QR-code endpoint that turns an image URL into base64 fails silently. If the image cannot be fetched or decoded, it just prints a stack trace and returns whatever base64 holds. Callers should instead get a clear "读取图片失败" error.

Right now the method reads the image with ImageIO.read on a URL built from img, writes it as PNG into a ByteArrayOutputStream, and base64-encodes the bytes. Two failure paths are poorly handled. ImageIO.read returns null when no registered reader recognizes the data, and passing that null to ImageIO.write probably throws an unchecked exception rather than the IOException this block catches. An IOException, for example from a bad URL or a network failure, is only printed, and base64 is returned unchanged, which the client cannot tell apart from a real result.

The project already has the Shift helper for raising business errors with a message. I'll use Shift.throwsIfNull right after the read to catch the null image. In the catch block I'll raise the same message through Shift.throwsIfInvalid(true, …). I'm keeping printStackTrace so the log still shows the cause. I still need to check how Shift's exceptions reach the RestResponse layer. Tests should cover a URL returning non-image content and an unreachable URL, and both should produce the "读取图片失败" error instead of a normal response.